The form class `alok` builds its globals, procedures and components through static methods named only `lambda2` through `lambda64`. The dispatcher in `alok$frame.apply0` calls them by selector number. Reading either file means cross-checking numbers to learn what each call does. Comments that tie paired copies together, such as the `g$wheel` and `g$arrow` lists, point at these numbers too. I want each method named for what it does or initializes, with the REPL and non-REPL variants clearly told apart. The dispatch table and those comments should read without a lookup, and behaviour must not change at all.

Today `apply0` switches on `method.selector` and returns the result of an `alok.lambdaN()` call for most cases. Cases for `$main` entry points such as `$define`, `alok$Initialize`, `back_btn$Click` and the clock timers are mixed in between. Nothing in the names says which global or component a given selector touches. From the method bodies in `alok`, `lambda3` and `lambda6` build the nine-entry `g$wheel` and `g$arrow` lists. `lambda4` and `lambda5` return `zero` for the two globals that start at 0. `lambda8` returns `responsiveProc` itself. `lambda7` and `lambda9` set back_btn's font size through Responsive_Screen1.Set_size, and they differ only in their argument-type lists.

The trouble is plain opacity. Numbering also does not follow selector order: selector 24 calls `lambda9` and 25 calls `lambda8`. So even the numbering misleads. I'll rename by role. The global initializers become `wheelVarValue`, `spinDiamondVarValue`, `angleVarValue` and `arrowVarValue`, and `lambda8` becomes `responsiveProcValue`. `lambda7` and `lambda9` become `responsiveRepl` and `responsive`. `lambda10` becomes `setFormProperties`, and `lambda2` becomes `nullValue`, which I should confirm against its body.

Component initializers come in pairs, and the first of each pair is the REPL variant. I'll call those `initXRepl` and the second `initX`, using the component name in camel case, so `initBackBtnRepl` and `initBackBtn`, or `initClock3Repl` and `initClock3`. I prefer renaming in place over replacing the switch with something like a lookup map or reflection. Renaming keeps the selector numbers, the switch shape and every return path exactly as they are. That gives zero behavioural risk, and it also leaves the `$main` cases untouched. Long names like `initHorizontalArrangement2Copy2CopyCopy` are ugly, but they mirror the component names faithfully. Shortening them would bring back the need for a lookup.

The risky part is mismatching a selector. Each case must still call the same body it called before, just under its new name. That matters most around 24 and 25, and around 87 and 88, which follow the gap after 85. For each pair I must check which body is the REPL one, probably the one using the `...Repl` argument-type tables. Getting the direction wrong would swap the two variants silently. `alok` must rename every `lambdaN` definition in step with this file. I also need to search the project for any other caller or reflective string reference to these names.

Comments also refer to the old names. In `alok`, the `g$wheel` REPL copy says it must match `lambda3`, and the `g$arrow` copy says it must match `lambda6`. These become `wheelVarValue` and `arrowVarValue`. The note in `lambda9` saying it is "same as lambda7" needs the same treatment. Any remaining comment mentioning a `lambdaN` name should be found by search, since a stale pointer is worse than none.

A test should pin down that every selector returns what it returned before. Invoking `apply0` for each selector from 17 to 89 is one route, but a single representative per kind is enough: a global value, the procedure value and one REPL/non-REPL pair. It should check that selector 19 yields the wheel list of nine strings. Selector 22 should yield the nine angles, and selector 25 should yield `responsiveProc` itself rather than its result. The `default` branch's behaviour must be unchanged, and a compile is already a strong check, since any missed rename fails to resolve.